The scheduled task that purges BitLocker recovery keys for removed computers builds its delete criteria with bare integer comparator codes such as 6 and 0. A reader cannot tell what those numbers mean without looking them up, which is why a comment has to explain "Operator 6". The same habit runs through other BitLocker reports and cleanup tasks. The comparisons should state their intent by name, so that the purge rules and the other reports can be read and reviewed directly. Which rows get deleted or reported must not change at all.

Today the task runs two deletes: one against BLMRecoveryKeyDetail and one against BLMRecoveryKeyDetailAudit. Each left-joins ManagedComputer on RESOURCE_ID. Each criteria pairs RESOURCE_REMOVED_TIME with beforeNDays under comparator 6, and ManagedComputer.RESOURCE_ID with null under comparator 0. So a row is purged only when its removal time is at or before the cutoff and it has no matching managed computer. The logic is right, but the integers carry all of the meaning, and the nearby comment is the only clue.

The framework already has named comparators in com.adventnet.ds.query.QueryConstants. I plan to use LESS_EQUAL in place of 6 and EQUAL in place of 0. The other obvious option is a set of local named ints in this class. That would only create a second copy of the framework's own numbering, which could drift from it. The key risk is getting the mapping wrong. I still need to confirm in the library that LESS_EQUAL really is 6 and EQUAL really is 0. A slip at the cutoff would quietly make the purge exclusive instead of inclusive. A slip on the null test would delete keys for computers that are still managed.

Null needs a check too. EQUAL against a null value on the left-joined column has to keep producing the same "no matching computer" test that 0 produces now. Since the value and constant are meant to be the same, it probably does. The comment above the first delete still says "Operator 6". That stays accurate as a note on the value, but it could be reworded later. The audit delete needs the identical edit, since it repeats the same pair of criteria.

The same cleanup belongs in the related classes. There, 7 becomes LESS_THAN, 1 becomes NOT_EQUAL and 8 becomes IN, each checked the same way. A test should pin down three things for this task. A row removed exactly at beforeNDays is deleted. A row removed after the cutoff is kept. A row whose resource still exists in ManagedComputer is kept. Ideally the test also asserts that the generated delete SQL is unchanged for both tables.